The project is full of redundant code: casts on findViewById results, explicit boxing and String.valueOf in concatenation, and needless Object[] wrappers for varargs. This adds noise and lint warnings. The aim is to clear it across the app so the code reads cleanly, with behaviour unchanged.

In the base activity's onCreate, when isToolbarEnabled() is true, the result of findViewById(R.id.toolbar) is cast to the support Toolbar before it goes to setSupportActionBar. Since findViewById is generic in the support library version the project probably builds against, the target type is inferred from the parameter, so the cast is redundant. Once it goes, the android.support.v7.widget.Toolbar import has no other use in this file as far as I can tell, so I drop it as well. Keeping the cast or swapping in an explicit type argument would only keep the clutter. Behaviour is the same: a null toolbar still reaches setSupportActionBar exactly as before, and the home-as-up call on getSupportActionBar() is untouched.

The same cleanup runs through the other classes: view lookups, the LinearLayout ad containers, autoboxing, string concatenation and the getString varargs. This only holds if the compile SDK and support library expose the generic findViewById, which I need to confirm. A build plus a quick launch of a toolbar-enabled activity is enough to pin down that nothing changed.